In the task review tutorial, the fourth withdraw-money step shows two links: self-employment and partnership. These links should be modelled and rendered as real links. The step should not rely on a flag saying the link is last. The task review screen should also keep showing its title, text and calendar button once the task review resource exposes these through accessors rather than properties.

At present screenItem builds TaskReviewScreenViewModelItem by reading title, text and calendarButton from taskReviewResource as properties. The fourth withdraw-money TutorialItem passes its two URLs through a generic `list` argument together with `isLinkLast = true`. That flag is a positional hint telling the renderer that the trailing entries are links. It is fragile: reorder the entries or add a non-link item and it breaks. TutorialItem is probably changing to take a dedicated `links` argument, so the renderer can know the entries are links without the flag.

In this provider I switch that item to `links = arrayListOf(...)`, keeping the same two resource strings in the same order, and drop isLinkLast. The task review resource now exposes its strings via getTitle(), getText() and getCalendarButton(), so I update screenItem to call those. Elsewhere, TutorialItem and its adapter still need the new field and the flag logic removed, and other callers that use `list`/isLinkLast need a check. A test should confirm the fourth step carries exactly those two links and that screenItem fields match the resource accessors.